The Route message has no working builder. Nothing can create a Route with real values, parse one from bytes, merge two Routes or clone one. Its serialization code also calls output methods whose short names are unclear and do not match the protobuf API we build against. Fields the schema does not know are dropped instead of kept.

Route should behave like any other protobuf message. It needs building, merging, parsing, cloning and initialization checks, with name and alias enforced as required. Unknown fields should survive a parse-and-reserialize round trip. Callers that send routes depend on all of this.

Route extends GeneratedMessage and holds nine fields. They are name, alias, typeCode, level, tag, flags, detail, stops and extra, with presence tracked in bitField0 from bit 1 up to bit 256. The private constructor takes a RouteBuilder and toBuilder calls mergeRoute on one, but I cannot find that nested builder class here. toBuilder returns MessageLite.Builder, while GeneratedMessage expects Message.Builder. The int fields are written with output.a(...) and sized with CodedOutputStream.c(...); those names are unclear and do not fit the protobuf API. There is also no place to keep unknown fields.

First I fix what already exists. The three int fields should go through writeInt32 and computeInt32Size. toBuilder should return Message.Builder. Route gets an unknownFields member that starts at UnknownFieldSet.getDefaultInstance(), plus an override of getUnknownFields. The builder constructor copies the builder's unknown fields into that member. PoiRequest, CommonRequest and Record are getting the same unknown-field handling, so the message classes stay consistent.

Next I add a nested RouteBuilder that extends GeneratedMessage.Builder. It follows the usual generated layout and does not put a hand-written parser on Route itself, so reflection and the field accessor table keep working through ProtoDescriptors2.routeFieldAccessorTable. The three sub-messages each get a field plus a SingleFieldBuilder. These are created only when alwaysUseFieldBuilders is on, and otherwise stay plain values. The stream parser maps the tags to fields 1 through 9 with the right wire types: 10, 18, 24, 32, 42, 48, 58, 66 and 74. Tag 0 ends the message. Anything else goes to parseUnknownField, and the collected set is stored on the way out.

The required fields drive the edge cases. isInitialized requires bits 1 and 2 (name and alias). It also requires detail and stops to be initialized when they are set; I leave extra out of that check. build throws UninitializedMessageException when the message is incomplete. buildParsed turns the same failure into InvalidProtocolBufferException, so a bad wire payload shows up as a parse error. For sub-messages, a second occurrence on the wire merges into what is already there. Without a field builder, mergeRoute merges a sub-message only when the current one is set and is not the default instance; otherwise it replaces it. mergeRoute also rejects null strings and merges the other message's unknown fields. buildPartialRoute copies bitField0 bit by bit and takes the sub-messages from their builders when those builders exist.

Several things outside this class need a check. The builder relies on DetailInfo, StopList and TagList builders offering mergeDetailInfo, mergeStopList, buildPartialStopList, StopList.newBuilderFrom and the static toBuilder helpers on DetailInfo and TagList. I still need to confirm those exist with those signatures. Route also needs a (RouteBuilder, byte) constructor, and the builder needs a (BuilderParent, byte) one for newBuilderForType. I should check that alwaysUseFieldBuilders can be reached from Route.

Tests should cover several cases:
- Build a Route with all nine fields, serialize it, parse it back and compare every field.
- Check that getSerializedSize matches the number of bytes written.
- Add an unknown tag to the payload and confirm it survives a round trip.
- Leave out alias: parseFrom should throw InvalidProtocolBufferException and build should throw UninitializedMessageException.
- Merge two Routes whose detail values set different fields and check that the result combines them instead of overwriting.